The download list adapter looks up its row views through a lookup helper that lives in the audio equalizer manager. That ties a plain list of downloads to unrelated audio code for no reason. The adapter should find its row views in the usual view-binding way, with the same behaviour and the same error naming the first missing view.

When a row is created, DownloadItemAdapter inflates the download item layout. It then looks up btnExport, tvFileName and tvFilePath one after another by calling AudioEqualizerManager.findChildViewById. If all three are found, it wraps them in an ItemDownloadBinding inside a CardViewHolder. The variable i tracks the ID being looked up at each step, so the error names the first view that is missing. The only thing wrong is the dependency: a download list adapter reaches into an audio class just to find a child view. The androidx view-binding library already has ViewBindings.findChildViewById for exactly this job, so I will import that and drop the audio.AudioEqualizerManager import.

I am not moving or copying the helper. The library call is the standard one, and it probably behaves the same way, returning null when the view is absent. I should still check that the audio helper has no extra behaviour that some other caller needs. The nested null checks and the handling of i stay as they are. A test should inflate a layout with one of the three views missing and confirm that the failure names that view. It should also confirm that a complete layout still produces a holder.